The "my user info" screen, where a user edits their details and gets a QR code of their card, no longer fits the shared app framework. The dialog helper, HTTP command base, loading-task library and single-class input base activity have all been renamed or reshaped. The other meeting screens are moving to the new API. This screen should too, so that it builds and its submit action still produces the QR code. Failure alerts should still be hidden whenever the framework says the user has already been told about the problem.

Today the activity extends SingleClassInputActivity. It sets its header with initTitle and fills inputKeyValueList from the MOAUser passed in the bundle. Its submit work is an override of generateUserQrCode. That method converts the edited fields back into a MOAUser and shows a data-error alert through AlertDialogHelper if the conversion fails. Otherwise it runs an AsyncLoadingTask from async.task.loading.support.core, which calls MoaVCardCommand.GenerateMOAUserErWerMa with NetworkCommand.getCaller(). A non-empty byte array opens the picture activity. Anything else shows an upload-fail alert unless LoginState.sessionExpired is set.

The framework around it has moved. The dialog helper is now DialogHelper and the caller comes from BaseHttpCommand. The loading task, action and callback now live in app.base.async.task.loading as LoadingTask, TaskAction and ResultCallback, with setMessage and run(LoadingTask). The sibling screens, AddNewMeettingActivity and MyMeettingActivity, are being moved onto exactly these names. Those screens came from a different old task package, lib.moa.common.util.task, so this is also a consolidation: after it, every screen uses one task library. The base input activity probably now exposes setTitleBar, a keyValueList field and an uploadData hook, because AddNewMeettingActivity overrides uploadData against the same base class. If I kept generateUserQrCode, the @Override would probably fail to compile. Even if it compiled, the base class would no longer call it, and the submit button would silently do nothing. That is the real risk, more than the import breakage.

I am choosing to rename the hook to uploadData rather than keep a private generateUserQrCode and call it from an uploadData wrapper. The QR request is this screen's upload step, and the siblings name the same step uploadData. A wrapper would only add indirection. The logic inside stays as it is: the same conversion, the same null check and early return before any network call, the same success and failure tests, and the same string resources.

The one semantic change is the alert guard. LoginState.sessionExpired becomes LoginState.suppressAlerts, which MyMeettingCatalogActivity also switches to. As I understand it, the new flag covers any case where the server's own error has already been shown, not only an expired session. So the comment should say that, not mention session expiry. I need to check that suppressAlerts is reset at a sensible point, so it does not hide a later, unrelated failure. That lives in the login code, not here.

The edge cases stay as before. Conversion can return null, which must stop with the data-error alert and no task. The command can return null or an empty array, and both count as failure. Success must pass the bytes on to CommonShowPictureByByteActivity. The caller string now comes from BaseHttpCommand.getCaller(). The comment in AddNewMeettingActivity says this is the same value as MoaApplication.getUserUuid, so the request identity should not change.

A test should confirm that pressing the base activity's submit action reaches uploadData on this screen. Then it should check three things. First, an unconvertible field list shows common_data_error and makes no command call. Second, a null or empty result shows common_upload_fail only when suppressAlerts is false. Third, a non-empty result starts the picture activity with those bytes.